The phone UI tests repeat the same anonymous wait-condition blocks: one for the help or credits panel opening or closing, and one for the player's move in a dealt round. The copies clutter tests like the credits test and can drift apart. The tests should state these waits in one line each.

Right now CreditsTest, like HelpTest, builds an anonymous Phone.Condition around menu.loading. It checks true to wait for the panel and false to wait for the menu. That forces `menu` to be final. InGameMenuTest and ContinueTest both carry the same "player's move" condition: not previewing, turnPhase == 1, and Phone.settled(b). I'm pulling both into Phone next to waitFor. The panel helper takes an `open` flag and checks `menu.loading == open`, so one method covers both directions. The wait message becomes "the panel" rather than the old "the help panel" or "the credits panel" when the panel opens.

With the closure inside Phone, the test locals no longer need `final`, so CreditsTest and HelpTest drop it. The board variable stays final. Behaviour shouldn't change. The existing assertions still pin it down: hasSavedLevel after '#','2' in credits, and topLine, running, pendingLoad and menuIndex in help. They are the test for this refactor. A per-test boolean-returning lambda isn't an option, because the anonymous-class style suggests the source level probably lacks lambdas.